In the V13 keyboard's suggestion adapter, the character bound in onBindViewHolder is held in a local named currentClickedCharacter. That name says the character was clicked, but at bind time it is just the item for this row, set long before any tap. Readers are misled about what the variable means. The local should get a name that describes the bound Chagan Tolgoi character, and it should read the same way as the word-suggestion adapter. Behaviour must not change: the same font sizes, text and click handling as today.

Right now onBindViewHolder takes keyBordChaganTolgoiCharList.get(position) and stores it in a final local called currentClickedCharacter. If that is null, it returns. Otherwise it picks a text size: 18 DIP if the char code is one of "dagan", "degen", "tegen" or "bolun", and 21 DIP for any other code. It then sets the title unicode as the text. After that it attaches a listener. The listener logs the title and code and then calls KeyBoardV13Util.clickOnDebisgerButtonForV13 with that same captured character. The comment above the listener already explains that it captures this bind's character, so the name "currentClickedCharacter" is the only thing claiming a click has happened. I am renaming it to chaganTolgoiChar, which matches the element type MongolianChaganTolgoiCharV6.

This is only a rename of one local variable. I will update every use: the null check, the contains lookup, setText, both log arguments and the util call. The anonymous listener still captures a final local, so the capture semantics do not change. A tap after the list is replaced still writes the character from the last bind. I am not changing that here.

There is one edge case to keep in mind. When the item is null, the early return happens before the listener is set. That means a recycled holder could keep an older listener. The rename does not affect this. Nothing outside this method refers to the name, so no other files depend on it. In the same spirit, the word adapter's initMongolianWord becomes wordObj. A test should confirm that the bound text, the 18/21 DIP sizing and the argument passed to clickOnDebisgerButtonForV13 are all unchanged.